When a user adds a food to their diet plan and types a quantity that is not a number, such as "." or other stray text, the app crashes. The crash happens both on submit and while the live nutrient preview recalculates as they type. When the request to add the food fails on the server or network side, nothing happens at all, and the user gets no feedback. Bad quantity input should be rejected with a short message and nothing sent. Partial input in the preview should simply leave the shown values alone. A failed request should tell the user something went wrong.

Right now submitFood calls Double.parseDouble on the quantity string before it builds the JSON body. A non-numeric string therefore throws NumberFormatException, which is uncaught and takes the app down. The text watcher on the quantity field has the same issue. It only skips parsing when the text is empty, so input like "." reaches parseDouble and throws in the middle of typing. The onError callback of the post request is empty, so a failed add looks exactly like nothing happened.

I'll wrap each parse in its own try/catch for NumberFormatException. In submitFood, the catch shows a "Enter a valid quantity" toast and returns before anything is posted. The post and its success path stay as they are. In the watcher, the catch just returns, so calorie, protein, fat and carb keep whatever they last showed. A toast on every keystroke would be noisy, and "." is often a half-typed "0.5". I'm not adding validation in the dialog or an input filter, because catching the exception right at the parse is the smallest fix and covers pasted text too. The base-of-0 case, which produces Infinity or NaN, is a separate problem and I'm leaving it alone here. In onError I'll show "Something Went Wrong". The second diet plan adapter has the same parse and empty-onError pattern, so it gets the matching treatment.

Tests should cover four cases. Submitting "abc" or "." shows the quantity toast and sends no request. Typing "." in the field changes none of the nutrient views and doesn't crash. A valid number still scales the values as before. A request that fails shows the error toast.